The global application state exposes the sound manager as `AppState.wordStats` and the WeChat sharing helper as `AppState.sentenceStats`. Both names are misleading. Every activity that plays a word's pronunciation or shares a full score to WeChat Moments reads as if it were touching statistics objects. This makes the spelling, cloze, choice and main screens hard to follow and easy to misuse. The fields should be renamed after what they actually hold, and all callers should be updated. Runtime behaviour should stay exactly the same.

Right now the cloze activity calls `AppState.wordStats.play(soundPlayer, ..., mode)` to speak either the word or `currentItem.word`. It uses mode 0 or 2 depending on `AppState.lessonType` and on whether `currentItem` is null. On a perfect score it calls `AppState.sentenceStats.register(this)` and then `shareWebpage(url, title, "我爱背单词")`. The main activity confirms that `wordStats` is a `SoundManager`: it holds sources, index loading, and a `tts` field. `sentenceStats` is used purely for register/share. The names look like leftovers from some other role and have nothing to do with what the objects do. I'll rename the fields to `soundManager` and `weChatShare`.

I'm doing a straight rename of the fields rather than adding alias getters or wrapper methods. With aliases, the old misleading names would still be usable, and the code would keep two spellings of the same thing. In `ActivityMain` there is a local `SoundManager wordStats = AppState.wordStats` used only to set up `tts`, so I can drop it and reference `AppState.soundManager` directly. The `onDestroy` local named `stats` can simply point to the new field. The declarations in `AppState` have to change too, along with every other caller in the project. I still need to grep for any remaining `wordStats` or `sentenceStats` references in files I haven't opened yet.

Nothing about the arguments changes. The play modes, the share URL built from `daysSince1899() - deviceCode + 1`, and the share text all stay the same. The main risk is a missed reference, and the compiler will catch that. A useful check is to exercise sound playback in each lesson type and the full-score share path, and confirm the same calls still happen.